The non-deprecated inflate and bind methods on FragmentInboxDetailPagerBinding call their deprecated overloads with a bare null component. They rely on ViewDataBinding to substitute a default, and the docs say the call goes through with "no component". The default binding component should be passed explicitly, so that any custom binding adapters registered there reach inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view).

Today the convenience methods delegate with a literal null. inflate(inflater) calls inflate(inflater, null), which the Javadoc notes only matches the (LayoutInflater, Object) overload. inflate(inflater, root, attachToRoot) passes null as the fourth argument, and bind(view) calls bind(view, null). The documented contract is that a null component lets ViewDataBinding use its default. That is implicit, and it makes the deprecated component overloads look like they receive "no component". I want each of these three to fetch DataBindingUtil.getDefaultComponent() and pass that instead. Then the component used is the one registered through DataBindingUtil, and it is clear at the call site. I also want to reword the two Javadoc comments to match: the two-argument inflate still resolves to the (LayoutInflater, Object) overload, but now with the default component, and the deprecated overload's comment says it passes the default binding component.

This needs the DataBindingUtil import. The default component may itself be null if nothing is registered. In that case behaviour should probably stay what the null fallback gave, but I should check how the deprecated overloads treat null. The overload resolution for inflate(inflater, X) is unchanged, because the argument is still typed as an Object-compatible value rather than ViewGroup. A test should set a default component through DataBindingUtil. It should then confirm that inflate(inflater), the three-argument inflate and bind(view) each produce a binding that carries that component, and that they still work when no default is set.